The context method that returns the signed-in user's id is called getUserId_2. The name doesn't say what the id is, and the "_2" suffix suggests a second or temporary variant. Every place that checks ownership, hides follow buttons or files reports calls it, so readers can't easily tell that it means the current user. The accessor should have a self-explanatory name, and callers should keep behaving exactly as they do now.

In the comment view holder, the click listener works out ownership by comparing comment.user.id to mContext.getUserId_2(). It then shows Report only when the viewer wrote neither the comment nor the parent content, and shows Delete otherwise. The report call also passes getUserId_2() as the reporter id. The logic is fine. The problem is the name: "_2" hints that some other getUserId exists, and that makes ownership checks harder to trust. I'm renaming the accessor to getCurrentUserId, which says it is the signed-in user's id. I'm not adding a wrapper alongside the old name, because keeping both would leave the ambiguity in place. The inline comment that names the method gets updated too, so it doesn't go stale.

This is a mechanical rename with no change in behaviour, but it has to reach every caller at once or the build breaks. That includes the follow, like, share and search-user view holders, ContentListAdapter, ProfileFragment, ProfileHeaderContentListAdapter (where a doc comment notes that the method must not return null), MainPagerAdapter and WelcomeProfileFragment. The context class's own declaration still needs a look. A test should pin down the menu choice: a non-owner viewer sees Report, and the comment author or the content owner sees Delete.